Calls to `Intrinsics` in the trip activation code use a single opaque name, `a`. It is unclear whether a call checks that a value is not null or compares two values. We want each call site to say plainly what it does, so readers and maintainers can follow the control flow.

In `TripActivatorImpl`, after `observable` is assigned in both the success branch (built from `Observable.just(...)`) and the `SyncError` branch (built from `journeyUpdateCoordinator`), the code calls `Intrinsics.a(observable, "...")`. It passes the expression text as a label. That is a not-null check on an expression result, but the name `a` does not say so. `OnboardTripActivity` has the same problem in a worse form: `a` with a value and a label string is a null check, while `a` with two values is an equality test that drives a `NoWhenBranchMatchedException` or the idle-route confirmation. One name for two different meanings invites misreading.

I am renaming these calls by meaning. In this file both become `checkExpressionValueIsNotNull`, which is the correct meaning for a value-plus-message call. I keep the message strings byte-for-byte, including the `\u2026` elisions. The two-value equality sites in the activity become `areEqual`. Behaviour should not change. I still need to check that `Intrinsics` really provides these names and that any remaining `a` call sites elsewhere are converted, so the build stays consistent. A test should confirm that both `SyncResult` branches still return their observable, and that an unexpected result still throws `NoWhenBranchMatchedException`.